MainNavigationBinding, along with several sibling binding classes, does not compile. Its constructor runs statements before calling the superclass constructor, and it clears the tag through a field name the base class does not seem to expose. It needs to build again, with the same binding behaviour.

The public constructor calls ViewDataBinding.h(view, 3, null, sViewsWithIds) into a local array and casts slots 2 and 1. Only then does it call super(null, view, (LinearLayout) bindings[0]). Java requires super to come first, so this fails. I can't inline h() into the super arguments, because the array is needed again afterwards and calling h() twice would collect the views twice. So the public constructor will delegate through this(...) to a private constructor that takes the Object[] and calls super first. The other binding classes get the same fix. Slot casts now run after the base is built, so a ClassCastException on slots 1 or 2 is thrown slightly later. The locals bottomBar and fragment stay as they are.

The tag reset uses this.contentLayout. The base field is probably contentView, but I still need to check AbstractSingleViewBinding to confirm the name. Sibling classes have similar mismatches, so they need the same check. A test should build the binding from a view with a LinearLayout at slot 0. It should confirm the root's plain tag is null, that the dataBinding keyed tag holds the binding, and that f() still runs after mDirtyFlags is set to -1.